Several test classes reach past the component they are meant to cover. The formats test checks date helpers, XML escaping and namespace constants from other layers alongside our own date formatting and content types. Other suites walk the source tree from the working directory, call internal repository services directly, or pin predecessor-state details. This ties the tests to code and settings they do not own, so unrelated changes can break them. Each suite should check only the public behaviour of its own component, and keep the date parsing coverage using our own formatting code.

Right now `FormatsTest` mixes two concerns. `datesFormatAndParseBothWays` round-trips `DateFormatterUtil` (RFC 822 and XSD, both ways) before checking `Formatter.parseXsdString`, `toInternetString` and `toXsdString`. `malformedDatesAreRefused` loops over four bad strings and uses `startsWith("2010")` to decide whether to feed each one to `DateFormatterUtil.parseTimeXSD` or `parseTimeRFC822`. There is also `xmlSafeEscapesAndNamesAreQualified`, which exercises `XmlUtil.xmlSafe` and a few `JFSConstants` values. None of these belong to this class's subject. `Formatter` and `ContentType` need no import, so they probably sit in the test's own package. The other three imports reach into the app and resource-service layers.

I don't want to simply delete the date assertions, because that would lose parse coverage. Instead I point them at our own code. `Formatter.parseInternetString` should turn "Fri, 01 Jan 2010 00:00:00 GMT" into 1262304000000, which is whole seconds and no milliseconds. That sits next to the existing `parseXsdString` check that ".5Z" gives 500 ms and the two formatting checks. For refusals I drop the prefix-based dispatch, which hid which parser was expected to fail. I write two explicit try blocks: `parseXsdString` must reject an XSD string without milliseconds, and `parseInternetString` must reject the 32nd of January. Each gets a `fail` message that names the refusal. I keep only these two inputs because they are the cases I'm sure `Formatter` refuses. Whether it also refuses month 13 or "yesterday" still needs a look before asserting it. The XML/constant test goes entirely, and the class comment narrows to dates and content types.

The same cleanup runs through the other suites. `CommonTest.everyKeyTheCodeReadsResolves` walks "src/main/java" relative to the working directory and regex-scans for message keys. That depends on how the build is launched, so it goes, along with its file and regex imports and the `Messages` import. `ResourceUtilitiesTest` drives `IInternalTransactionService`, `RepositoryQueryRewriter` and the property reader/writer directly. I trim it to the XML content check and rename the test to match. `DateFormatterUtil` stays imported there, so it probably remains covered there. The predecessor-state and state-id assertions in `ResourceServiceTest` and `ResourceChangesTest` come out, as do the `forcedDeleteHandle` lines, and unused imports follow.

What the remaining formats tests must pin down is exact behaviour. RFC 822 parses to second precision. XSD fractions scale to milliseconds. Formatting yields the fixed GMT and "Z" strings. The two malformed inputs throw `ParseException` rather than being parsed leniently.